The commodity presenter's take-off/put-on method uses parameter names that don't match what they carry. `goodsName` actually holds the attribute category name, and `logo` holds the attribute category id. A comment has to warn callers about this, which is easy to get wrong and can send the wrong values to the server. The parameters should be named after the request fields they fill, with no change in behaviour.

Today `fetchUpdateTakeData(Long id, String goodsName, Long logo, List<GoodsAttribute> goodsAttribute)` builds a `RequestTakeOfOrOn`. `id` becomes the goods id, `logo` becomes the attribute category id, `goodsName` becomes the attribute category name, and the list becomes the goods attributes. A comment explains that `logo` and `goodsName` are really the category id and name. The cause is naming alone: the mapping is correct, but the names describe something else. I'll rename the parameters to `goodsId`, `attributeCategoryName`, `attributeCategoryId` and `goodsAttributes`, taken from the setters they feed. Once the names say this, the warning comment can go.

I'm keeping the positional order (Long, String, Long, List) as it is. Reordering to group the category id with its name would look tidier, but any caller passing arguments in the old order would stop compiling, because a String and a Long would trade places. A rename can't break callers, because Java call sites don't use parameter names. The body still sets the same four fields, sends the request, and reports only a success flag.

The same cleanup fits the other presenters, such as `CreateCommodityPresenter`, `LoginPresenter` and `CashWithdrawPresenter`. Callers of this method probably need a look, to confirm they really pass the category name and id in those positions. A test should check that each argument lands in its matching `RequestTakeOfOrOn` field.